Resolving a file path from a document picked in the Downloads provider crashes when the document id is not a plain number. Other ids, such as raw paths or prefixed ids, throw a parse error. The resolver should fail gracefully instead of crashing. The content query's cursor should also always be released.

For the downloads provider branch, the resolver takes the document id from `DocumentsContract.getDocumentId` and feeds it straight to `Long.valueOf` to build a `content://downloads/public_downloads` uri. When the id isn't numeric, the `NumberFormatException` escapes the method and takes the caller down with it. I'll catch that specific exception around the uri construction and return `path` right away, which fits the method's existing "give back what we have" result. I'm not trying to parse other id formats here. Guessing at prefixes would be a separate feature. Catching only `NumberFormatException` keeps other failures visible.

The content query block already swallows exceptions, but it never closes `cursor` on any path, so cursors leak. Adding a `finally` that closes it when non-null covers both the success and the failure paths. A test should feed a downloads uri with a non-numeric id and expect the fallback value with no throw. It should also confirm a numeric id still resolves through the query.